The video preview API implementation has fallen out of step with the meeting SDK and the shared utility libraries it calls. Several of those calls no longer resolve the way this class expects. Preview dismissal also goes out as a generic popup action rather than one tied to the video preview. The class should build against the current surfaces and keep exactly the same behaviour: audio type auto-selection, the "always show preview" preference, virtual background download status, the privacy and terms links, and the webinar name tag. Video preview is the entry point to joining a meeting.

This class sits between the preview UI and the meeting SDK, and most of its methods are thin forwards. Right now they reach their dependencies in several outdated ways. They call top-level or static-style functions on VideoEffectsManager, DomainUtils, ConfTypeUtils, VideoUtils and MeetingControlUtils. The network check in checkAudioType uses NetworkUtils with AppContextHolder. The preview-hidden preference goes through a meetingSdk.apis().settings().preview() chain. The camera manager and reaction menu code that change alongside this file are moving the same way, to INSTANCE or instance accessors and to serviceContainer lookups. So the cause is that the surfaces shifted under this class, not a logic bug in it.

For the utility objects, I'll go through INSTANCE on DomainUtils, ConfTypeUtils, VideoUtils and MeetingControlUtils, and through instance on VideoEffectsManager. On that object the download status call becomes getVbDownloadStatus(0), and needDownloadVbItemCount is read as a property inside the debug log. For the network type in auto connect mode 3, I'll use AudioTypeUtils.getNetworkType with AppContext2.getContext(). The mapping of 1 to VoIP audio type 2 and 2 to phone audio type 3 stays as it is. Any other network type still confirms nothing, and the status is still logged either way. avPreviewDataSource changes from an overridden property into an overridden getAvPreviewDataSource() function. It still returns the same lazily built VideoPreviewAvPreviewApi, so the interface it implements probably declares it as a method now.

The preview-hidden preference needs the most care. MeetingStateAccessor is gaining isPreviewHidden(ConfInstInfo) and setPreviewHidden(ConfInstInfo, boolean). I could keep a settings-style path, but joinMeetingClick already pulls meetingStateAccessor out of serviceContainer.meeting and then calls joinMeeting on it. Putting the preference on the same accessor keeps reading and writing in one place. isAlwaysShowPreview still negates the stored "hidden" flag. joinMeetingClick still writes !alwaysShowPreview before calling joinMeeting, with callMe, audioMuted and the display name passed through unchanged. The existing comment says the read goes through the default conf info while the write goes through the current conf info. I'm not changing which conf info each side passes, so that asymmetry stays as it was and the comment remains accurate.

dismiss currently launches ZmMeetingPopupEvent.ActionEvent with DISMISS. It should launch ZmMeetingPopupEvent.VideoPreview with the same DISMISS action, so whoever handles the popup can tell it apart from other dismissals. I still need to check that the popup collector matches on VideoPreview. If it only handles ActionEvent, the preview would stop closing.

The other callers need looking at as well. Every implementation of MeetingStateAccessor has to provide the two new methods, or the build breaks. Anything that still calls the old preview settings chain or reads avPreviewDataSource as a property needs the same update. getUserNameTag keeps its early return of an empty CmmUserNameTag outside webinar mode. Only the way ConfTypeUtils is reached changes. In webinar mode it still asks meetingInfoAccessor for the current conf info's tag.

Tests should pin down the following:
- isAlwaysShowPreview returns the inverse of isPreviewHidden.
- joinMeetingClick stores the inverted flag before it calls joinMeeting.
- In mode 3, checkAudioType confirms VoIP for network type 1 and phone for type 2, and leaves the status untouched for any other type.
- dismiss emits the VideoPreview event carrying DISMISS.
- getUserNameTag returns an empty tag without touching the meeting when not in a webinar.
- getNeedDownloadVBItemStatus forwards the manager's status for index 0.